The view binder for AboutActivity makes an unexplained call into dex2jar0 before it binds the avatar. That class has nothing to do with view binding, and it ties the binder to an external dependency. The binder should bind the avatar field and nothing else.

Right now `bind` starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and only then looks up `R.id.avatar` through `finder.findRequiredView` and assigns the cast view to `target.avatar`. The purpose of that first call is unclear. The binding never uses its result, and it forces an import of `com.pnf.dex2jar0` into a class whose job, by its own comment, is to bind the avatar field and nothing more. I'm dropping the call and the import, not wrapping or guarding them, because nothing in the binding logic depends on them.

The same call probably sits in other binders or classes, and they need a look so the dependency can go everywhere together. The behaviour that must not change is this: `bind` still sets `target.avatar`, and it still fails through `findRequiredView` when the layout has no `R.id.avatar`. A test should inflate the about layout, run the binder, and check that `avatar` is non-null. It should also confirm that the binder still fails when given a layout without that id.